The guardian sanctum test is flaky. It waits a fixed 10 ticks after the boss spawns and then expects the "arena sealed" chat message. The boss's targeting fires on a random interval, so the message sometimes arrives later and the test fails. It should pass reliably without hiding real regressions.

Right now the test in GuardianSanctumTest ticks 20, checks that the CelestialGuardian's sanctumAnchor is the altar, then ticks a flat 10 and asserts that Host.chatLines() contains the sealed message. The seal is announced once the guardian acquires a target, and targeting probably rolls a random interval. So 10 ticks is sometimes too short, and the test fails for reasons unrelated to the behaviour it checks.

I don't want to just raise the fixed wait. That still bets on the roll, and it slows every run by the worst case. Instead I'll poll one tick at a time until the message shows up, capped at 200 ticks so a real regression still fails quickly instead of looping forever. The assertion stays after the loop so that failure is reported clearly. I'll pull the message text into a local so the loop condition and the assertion can't drift apart. The later steps, walking out of the 28-block arena and checking the player is put back, don't need to change.